The reminder dialog assumes its host activity is a BaseActivity and casts to it before showing its toasts: the reminder-cancelled toast, the "time must be in the future" tip, and the reminder-set confirmation. If the dialog is opened from any other kind of activity, that cast fails and the toast is never shown. The dialog should work from any activity, and the same assumption should be removed from similar fragments.

In ReminderDialog, three places build their toast text as ((BaseActivity) activity).getResources().getString(...). These are the cancel path, the past-time check that calls resetDateTime() and returns, and the success path before dismiss(). getResources() belongs to every Context, so the cast adds nothing except a class-cast failure when the host is not a BaseActivity. I'll call activity.getResources() directly and drop the BaseActivity import, because nothing else in this file needs it. I'm keeping the same string resources and leaving ToastUtils.show unchanged, so the text users see stays the same.

I won't make the dialog require a BaseActivity host or check for one with instanceof. That would keep the coupling in place, and the cast was never needed. MaterialFragment has the same pattern: it casts to BaseActivity only to call getSupportFragmentManager(). That method probably already exists on activity's declared type there, so that cast should go as well. Its comment says the cast requires a BaseActivity host, and I still need to decide whether that comment goes. Other files may have the same pattern and are worth a search. A test should show this dialog from a plain FragmentActivity and confirm that each of the three toasts appears with the right string and no crash.